The notification-handling code in SmartControlNotificationManager is harder to read than it needs to be. The message data map is copied into a second local under another name for no reason. The notification display method uses names like mBuilder and mNotifyMgr, which suggest a builder and a member field when they are really a built Notification and a local manager. Please clean up the naming so the code says what it holds, with no change in behaviour.

Right now, when messageData is not null, the code assigns it to messageDataObject and then reads Title, Body and dealerId through that alias. The alias adds nothing because both names refer to the same map. I'll read straight from messageData. The flow stays exactly as it is: the dealerId is still taken from the part of remoteMessage.getFrom() after "/topics/", an explicit dealerId key in the data still overrides it, and any exception still leaves it null. In showNotification, the parameter mBuilder is already a built Notification, so I'll call it notification. mNotifyMgr becomes notificationManager, since it's a local variable and the "m" prefix wrongly suggests a field. I'm not adding a helper or splitting methods, because that would grow a naming cleanup into a restructure.

Every rename has to stay consistent within its scope. The null check, the channel creation under the Android O guard, and the notify call all need to use the new name. Because Java passes arguments by position, callers of showNotification are unaffected. This is purely a rename, so no new test is strictly needed. Any existing test should still show the same behaviour: Title and Body read from the data, topic-derived dealerId overridden by a dealerId entry, and notify called with the given id and notification when the system service is available.